Some callers reach this file's Fragment navigation and flow-collection helpers through a holder object named AnimatedContentHost, using the member names navigate, saveNavigate, show, showDialog, observe and collectFlow. That object does not exist yet, so those calls fail to resolve. I want those names to work, with each call behaving exactly like the existing helper it stands for, and no second copy of the navigation or collection logic.

The file already holds the working helpers as Fragment extensions. saveNavigate takes NavDirections and an optional NavController, navigateUpTo takes a nullable destination id, and collectFlowToCollector and collectFlowWithLifecycle collect a Flow into a PreferenceFlowCollector or a suspend action. I will add a Kotlin object and mark each member @JvmStatic, so Java callers, if there are any, can call it without going through INSTANCE. Each member takes the Fragment as its first argument and delegates to an existing extension. I prefer this to renaming or duplicating the helpers because the extensions stay the only place the real work happens.

The mapping needs care. navigate has two overloads: the NavDirections version goes to saveNavigate, and the @IdRes Int version goes to navigateUpTo, so it pops back rather than pushing a new destination. show and showDialog also map to saveNavigate. observe maps to collectFlowToCollector, and collectFlow maps to collectFlowWithLifecycle. Expression bodies keep each member's return type the same as its target's. A test should check that each member reaches the intended helper, above all that navigate with an id pops back to the destination instead of navigating forward. The call sites that use these names probably need a look to confirm the signatures match.